In AuthService.thirdLogout, the local variable LogoutChannel is capitalised like a class or constant, against Java naming conventions. The same kind of naming slip appears across several SDK wrappers. It should read as an ordinary local so the code is easier to follow. Behaviour must not change.

Right now thirdLogout copies the incoming channel into a local called LogoutChannel. It swaps "google" for "googleplay" and puts the value into a WritableMap under the key "Logoutchannel", which it then sends as AUTH_NATIVE_THIRD_LOGOUT_WITHNAME. The capital L makes the local look like a type or a static field. That is the only problem here. It belongs with a wider cleanup of names that are misspelled or say little, such as isVisibel, emailAdress, tmp, info1 and mAdmobIntance in other classes.

I will rename the local to logoutChannel and nothing else. The map key "Logoutchannel" stays exactly as it is, odd casing included. It is a string contract with whatever listens for the event, so changing it would break the JS side. The "google" to "googleplay" mapping also stays. A test should show that passing "google" emits "googleplay" under "Logoutchannel", and that any other channel is passed through unchanged.